The translation language choice dialog still calls the bottom-sheet dialog, its behavior, the scroll-blur helper and the shared view styling utility through short, meaningless method names. Those helpers are moving to descriptive names across the app, and the language-selector listener type is now referred to as LanSelector$LanSelectorListener. Without matching updates this dialog will not compile. The dialog should work exactly as it does now: same title, content and fling setup, same close-button styling, and the same title blur while either language list scrolls. It should also be readable to anyone maintaining it.

Right now the dialog builds itself with calls like K(titleView), setContentView(selectionView), x() and z().E0(2). It styles the close button through ViewProperties.apply and feeds scroll state into the blur helpers through blur.d and blur2.d. None of these names says what it does. I have to read the base class to know that K places the title as the custom view, x applies the content, and E0(2) on the behavior sets the fling mode. Other screens are moving to descriptive names for the same helpers. The black list fragment now uses calculateBlurForRecyclerViews, and the attachment adapters use ViewProperties.applyClickableStyle. This file has to follow, or it stops building.

The change is a rename in place, not a restructure. I call setCustomView(titleView), then setContentView(selectionView), then applyContentView(), then getBehavior().setFlingMode(2), and finally addScrollBlurListeners(). The order stays the same because the content probably has to be applied before the behavior is touched. The argument 2 stays as it is. I could wrap the magic number in a named constant, but that widens the change for no clear gain, so I leave it. The blur calls keep their four arguments in the same order: the recycler view, titleView, null for the bottom view, and the dialog as the callback.

The comment in the original-list scroll listener still holds. The same callback instance receives top and bottom percentages from both lists, so the title blur follows whichever list is scrolling. Only the method name in that path changes, so the comment can stay. The close button goes from ViewProperties.apply to applyClickableStyle. I should check in ViewProperties that the new method applies the same styling the old one did, and is not a different kind of styling under a new name.

The listener type is now written as LanSelector$LanSelectorListener. It appears in the import, the field and the setLanSelectorListener parameter. The reason for that form is unclear, and I still need to check where that type is declared so the import resolves. Whoever calls setLanSelectorListener has to pass the same type, so those call sites probably need the same update. The adapter constructor calls and the swap and close handlers keep their shape.

A test should open the dialog and check four things. The title view is the sheet's custom view. The selection view is the content. The behavior reports fling mode 2. The close button is clickable and dismisses the dialog. It should also scroll each recycler view and check that the dialog's top and bottom blur callbacks fire for both lists, and that a listener set through setLanSelectorListener is the one later notified.